The scheduling confirm models and several other generated Java classes are full of redundant casts. Constructors pass `haxe.lang.EmptyObject.EMPTY` wrapped in a cast to its own type. Boolean flags are boxed to `Object` before being stored in `mHasCalled`. A nullable calendar field is cast to `Object` just to compare it with null. Field getters wrap returns in `(Object)` or `(double)`. These casts add noise, trigger compiler and IDE warnings, and make the classes harder to read and review. I want them gone, with behaviour unchanged, so the code reads like ordinary Java.

In `SubscribeConfirmForOfferModel`, both constructors call `super` with `haxe.lang.EmptyObject.EMPTY` cast to `haxe.lang.EmptyObject`. That cast is an identity cast, assuming `EMPTY` is declared with that type, which I should confirm. `hasDisplayTime` and `getChannelOrNull` call `mHasCalled.set(240, ...)` and `set(130, ...)` with `true` explicitly cast to `java.lang.Object`. The display-time path compares `(java.lang.Object) displayTime.calendar` against null. None of these casts changes the meaning.

Dropping them is safe on its own terms. An object reference compared with null needs no widening. A `boolean` passed where the parameter accepts `Object` is autoboxed to `Boolean.TRUE`, the same value the explicit cast produces. The one thing I must check is that `set` has no overload taking a primitive boolean or anything else that would be chosen once the cast is gone. Otherwise overload resolution could pick a different method.

I would rather strip the casts directly than add helpers or constants. The code's shape should stay identical and only the noise should go. The same cleanup runs through the sibling classes:
- `RepeatManualConfirm` and the various `__hx_createEmpty` factories.
- Getters in the feed detail classes returning fields as `Object`.
- `(double)` on `httpCode` and on the literal 109 inside a `double[]`, where implicit widening gives the same value.
- `getSelectionDelegate` returning `mDeletionDelegate` without its `ListItemSelectable` cast, which compiles only if the field's declared type already fits.
- The `INVALID_LOGO_INDEX` ternary, where the other branch is `Object`, so the result still boxes to `Object` before `Runtime.toInt`.

Existing tests should pin this down. `hasDisplayTime` should still return true exactly when field 240 is present. `mHasCalled` should still record `true` for fields 240 and 130. The lazily built local calendar should still be created only when `calendar` is null.